The attachment mail test fakes typing a recipient in the compose screen's "To" chips field by committing the whole string "ann@example.com," in a single input-connection call. A real keyboard sends characters one at a time, with the UI thread running between them, so the test does not cover the path that turns typed text into a chip. The recipient step should be driven the way a user types it. The assertion that no "Each attachment can be up to 50 MB." toast appeared should also report which toast did appear when it fails.

When the loop index is 2, the test gets the chips edit text from the `ChipsContainer` with id `to_content`, requests focus, and hands the full address plus a trailing comma to `commitText` in one call. The chips logic probably watches text changes and reacts to the comma as a separator, possibly with work posted to the main looper. With one bulk commit, the comma arrives together with the address, and nothing queued on the looper runs between keystrokes. So the test checks a shortcut that a user never takes.

I create the `InputConnection` once from `onCreateInputConnection` with a fresh `EditorInfo` and keep it. Then I walk the characters of "ann@example.com," and commit each one as its own string. After every character I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That way each keystroke's text watchers and posted callbacks finish before the next key arrives. I could set the text directly or keep the single commit and idle once afterwards, but both skip the per-character states. The comma would still be seen together with the full address rather than after it was typed. After the loop, `sendFrom` and the `received`/`attachedFiles` check against `arrived[i]` are untouched, so the test still requires the message to reach `sentTo[i]`.

In the loop over `items` for the HTML message, the toast check keeps the same condition. I pass `ShadowToast.getTextOfLatestToast()` as the assertion message to `assertFalse`, so a failure prints whatever toast was last shown. I also rewrap the long `buildActivity` call and the ternary in `received` for readability; their behavior does not change. No production code changes. The test should now pin down that typing the address key by key, ending with a comma, produces a recipient the mail actually reaches.